Callers elsewhere in the app, including Java code, need a single static way to open the product detail screen with a product id, an optional EDM key and a promotion code. Today there is no such entry point, so each caller has to build the intent extras by hand.

ProductActivity's companion object holds only request-code constants and a few static helpers. Nothing there starts the screen. Callers that need it, probably including Java classes that expect a static method, have no shared helper. Each would have to know the extra keys "productId", "edmKey" and "prm_code" and repeat them. Other screens are getting similar companion entry points alongside this, such as CheckoutActivity's openActivity overload.

I'll add an openActivity on the companion, marked @JvmStatic so Java can call it without going through Companion. It takes a Context rather than an Activity, so fragments and adapters can use it. productId and edmKey are nullable, and putExtra stores null as is. prmCode is non-null. Callers still need a look to confirm the keys match what onCreate reads. A test should check that the started intent targets ProductActivity and carries exactly those three extras under those keys. Because it calls startActivity on a plain Context, a caller using a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK, so those call sites should be checked too.